In several result view models, each reload adds a fresh LiveData source to the `result` mediator without detaching the one from the previous load. Old sources accumulate, stay referenced and can keep pushing values into `result`. Each view model should forward only its latest load.

Right now the loading method in HubResultStatisticsViewModel builds a new MutableLiveData, sets a success value on it, calls `result.removeSource(r)` on that same new object, and then adds it. That remove call does nothing, because `r` was never registered. Every earlier source therefore stays attached to the mediator. Repeated loads grow the set of sources, keep the old ones alive, and any of them that gets a value later could overwrite `result`. The same pattern appears in the rating, history, player, elo, championships, hub, tournament and filter view models, so they all need the same fix.

I can't remove the new object before adding it, since that is the bug. Instead I'll keep a nullable reference to the previously added source in each view model. Before adding the new source, I remove the previous one if it exists, then store the new one. The null case covers the first load. A test should call the loading method twice and check two things: that `result` ends with the second value, and that the first source no longer drives `result` when its value changes.